On the enterprise authentication form, a user chooses the company's bank and then its sub-branch from the bank search. After the sub-branch is picked, the form should show it and put the cursor straight into the account number field, so the user can keep typing. Today that last step goes wrong. Moving focus from a thread other than the main thread throws, so the user is probably left without the branch filled in or without focus on the account number. The pick should complete cleanly, and a test should cover the whole flow.

The form opens the bank search when tvEnterpriseInfoCompanyBank or tvEnterpriseInfoSubBranch is tapped. AccountBankActivity lists the matching rows, and tapping one answers the caller. For the sub-branch, the form's handler is meant to write the name into the field and then move focus to etEnterpriseInfoBankNum. The window only accepts a focus change on the main thread and throws if asked from another. So my working theory is that the branch answer reaches the handler off the main thread. I still need to confirm where that callback actually runs.

The fix belongs in the form's handling of the branch answer. The text update and the focus request should both run on the main thread, either by asking for the result there or by posting the work to it. I prefer this to dropping the focus move, because moving on to the account number is the behaviour users rely on. I also prefer it to catching the exception, which would only hide the failure and still leave focus where it was. The bank answer should be checked too: it updates a view as well, so it probably needs the same treatment.

The test opens the form through the "module.user" component action "/start/EnterpriseAuthActivity" and builds the started activity. It picks "中国建设银行" first, since the branch search probably depends on the chosen bank, and then picks "中国建设银行武汉分行". A small helper, pick, waits for the search activity to start, builds it, types the query, waits for the row and clicks it. I attach a global focus listener on the decor view's tree observer only after the bank step, so the focus I record comes from the branch answer. The test then waits for the branch text and for focus to land on etEnterpriseInfoBankNum. It needs TextView and EnterpriseAuthActivity imported.